The scanning screen leaks its scan sound. Each time the activity resumes, a new media player for the scanner sound is created and the old one is never freed. The activity should keep using a single player and release it when the screen goes away, so it does not pile up audio resources.

Right now onResume in Running_Activity unconditionally assigns scanSound = MediaPlayer.create(this, R.raw.imagescanner). Every pause/resume cycle, such as switching apps or turning the screen off and on, abandons the previous MediaPlayer without calling release(). That leaves native audio resources held. Those add up, and the system can eventually refuse to create players or log warnings. Nothing ever releases scanSound when the activity ends.

I'll create the player only when scanSound is null, so resumes reuse the existing instance. I'll also add onDestroy to release it when non-null, with the null check because creation can fail and return null. I'm choosing not to release in onPause and recreate in onResume. That would keep the current shape, but it rebuilds the player on every resume, and any in-progress playback state tied to it would need handling. I should still check whether the sound is playing during pause. A test should confirm that repeated resumes keep the same player instance and that destroying the activity releases it.